The proxy config beans have been reshaped. Their fields now follow the server's field names, the domain list is a read-only list, and ProxyConfigBean and ProxyBean take their values through constructors. The proxy code still reads the old property names, so it no longer builds against them. Routing must keep working as before: proxy a request only when the proxy is switched on and the URL matches a listed domain and no AppConfig host. When the proxy is off, drop the Proxy-Authorization header.

ProxyManager reads proxyConfig.domainList and proxyBean.isOn in three places: the proxy selector's debug log and its decision, the on-switch check inside shouldUseProxy, and the header step that strips Proxy-Authorization when the bean is null or off. The beans now expose the list as domain_list and the switch as on, so each of those reads has to follow the new names. The logic around them stays as it is. shouldUseProxy also declares its domain parameter as MutableList<String>?, but the list now comes in read-only. The function only reads it, so I'd widen the parameter to List<String>? rather than copy it with toMutableList() at every call. Copying would allocate on every proxy selection for no benefit.

The null cases have to survive the rename. A null proxyConfig or proxyBean still gives NO_PROXY, a null domain list still goes through shouldUseProxy's existing handling, and an off bean still returns false early. A test should build the config through the new constructors with one domain that is also an AppConfig host. The selector should return an HTTP proxy for the other listed domain and NO_PROXY for the host-listed one, because a host match wins. Turning the bean off should make every URL direct and remove the Proxy-Authorization header.